Stopping the HTTP component does not free its listening port. It kills the server thread outright, so the socket stays bound and the servlets are never torn down. After stop, the port should be released so a new server can bind to it, and shutdown should go through the server's normal exit.

At present Http.stop() calls theThread.stop() on the thread running Serve. That aborts the thread in the middle of whatever it is doing, usually blocked in accept(). The ServerSocket that serve() opened lives only in the local variable ss, so nothing ever closes it and the port stays bound. The code after the accept loop, which per the comment destroys the servlets, never gets a chance to run. Thread.stop is also deprecated, which is another reason to stop relying on it.

I'd rather not add an interrupt flag, because a thread blocked in accept() does not respond to interrupts. The reliable way is to close the socket. That makes accept() throw, serve() leaves its loop, and cleanup runs as usual. So serve() needs to keep the socket in a volatile field, and Serve gets a stop() method that closes the socket when it is non-null and ignores any IOException. Http.stop() then calls theServer.stop(). If stop() runs before the bind has happened, the field is still null and nothing is done. A test should start a server on a free port, wait until it accepts connections, stop it, and then bind a new ServerSocket on that same port.